The icon views call the same path-drawing helpers under many names, for example drawPathAndStartBuilder, colorBuilder and drawPathAndBuilder, and these names differ from file to file. This makes the drawing code hard to read and hard to search. ArcGlyphIcon should call the shared helpers under their consistent, descriptive names, and drawing should not change.

In ArcGlyphIcon, two PathHelper calls still use names from the old set. The first is drawPathAndStartBuilder. Its result goes to b_2.w together with accentColor and paint, which switches the paint to the accent colour after the path is drawn. The second is closeAndDrawPath. It receives the path twice plus the canvas, the paint and true, and ends drawAccent. The other icon views are being moved to one set of names. drawAndBeginColor replaces drawPathAndStartBuilder, colorBuilder and drawPathAndBuilder. closeDrawAndResetPaint replaces drawSegment. This file needs to use the same names or it will not build against the renamed helper.

I keep the call sites exactly as they are and change only the method name. The arguments, their order and the b_2.w wrapper stay the same, so the sun body, the round-cap rays and the final quad segment draw as before. The name closeDrawAndResetPaint suggests the paint is reset after the draw. I still need to check that this is what closeAndDrawPath already did, so the rename does not hide a change in behaviour. A rendering test should check that the icon's pixels are the same before and after the rename.